In GridBackgroundRenderer, two places that compute the per-cell latitude and longitude step cast values to double even though they are already doubles. The casts add noise and suggest the author feared integer division. They should go, with results staying exactly the same.

In both grid-step computations, lat and lng are declared as double, each the difference of maxLat/minLat and maxLong/minLong. The step values d_lat and d_lng are then built from (double) lat / gridWidth and (double) lng / gridHeight. That cast on an operand that is already double changes nothing. The division is floating-point no matter what type gridWidth or gridHeight has. So I can drop the cast with no change in arithmetic, and the code stops hinting at an integer-division danger that is not there. Static analysis probably reports these as redundant casts, and that is likely why this cleanup is being done along with other files.

I am leaving the pairing alone: latitude divided by gridWidth and longitude by gridHeight. That may or may not be intended, but it is out of scope here. A test should confirm that d_lat and d_lng for a known bounding box and grid size are identical before and after.